Playlist has misleading alias methods. isPlaying and isPlayable only check whether an index is the current one, isEqualTo checks object identity, and isExpanded really reports expandability. Callers read these as different checks. Each caller should use the method whose name says what it does, and the aliases should go.

The Playlist class has several one-line wrappers. isExpanded(Context, int, int) just returns isExpandable. isPlaying(int) and isPlayable(int) both return isCurrent(index). isEqualTo(Object) returns isSameInstance(other), which is a plain identity comparison and not logical equality. The names suggest things the code does not do. For example, isPlayable reads as "this track can be played", but it really means "this index is the current one". The activities that call these make it worse: one comment says "the index is playable" while the check is isCurrent. I also keep isCurrentIndex, because nothing here requires touching it.

I am removing the aliases rather than renaming or documenting them, since the canonical methods already exist with accurate names. Each caller has to switch over. isExpanded becomes isExpandable in two places in the activity restore code. isEqualTo becomes isSameInstance in two service-adoption paths. isPlayable and isPlaying become isCurrent in the context menu and pause/stop/rewind handlers. Behavior is unchanged, so the main check is that the project compiles with no remaining references. A test could pin down that isCurrent(-1) is false and that isSameInstance differs from matches for a reloaded list.